Several checks in the no-focus form validator give wrong answers. An optional date field left blank is flagged as an invalid date. The standalone date check accepts impossible dates such as 31/02, which roll into March, and ignores text after the date. The password check that should not require special characters still tests against the special-character pattern. A spinner with no selection passes whenever the error cannot be displayed. These checks should agree with each other, accept blank optional dates, reject impossible or trailing-text dates, use the right password rule, and fail an unselected spinner regardless of where the error goes.

In `isValidDate`, the strict `SimpleDateFormat` parse runs whenever `isValid` returns true. `isValid` is called with `emptyTest`, so it probably returns true for a blank optional field. The parse then meets an empty string, throws, and the field is marked invalid. I will run the strict parse only when the trimmed text of the `EditText` is non-empty, so blank optional fields pass and filled fields keep the strict check that rejects 31/02 and month 13.

`isDate` uses a lenient formatter, so 31/02 is accepted as a day in March, and `parse` stops at the end of the pattern, so "12/03/2020abc" passes. I will call `setLenient(false)` so it matches `isValidDate`. To catch trailing text I will also parse with a `ParsePosition` and reject the input when the result is null or the index does not reach the end of the string. I am keeping the existing `parse` call and its `ParseException` catch. They are redundant with the position check, but harmless. I also need to rewrite the comment, because it currently describes the lenient behaviour as intended. A null argument still behaves as before, and I have not changed that.

In the password method, the else branch checks the minimum length with `PASSWORD_REGEX` but checks the maximum size with `PASSWORDSPECIALCHARS_REGEX`. That looks like a copy from the if branch, so a password meant to skip special characters could still be judged against that rule. Both checks in that branch should use `PASSWORD_REGEX`.

In the spinner check, when nothing is selected, the code returns false only if the root view is a `TextView`. A null root or any other root type returns true, so being able to show the error decides whether validation passes. I will return false in every no-selection case and set the error only when a `TextView` is available. Callers that relied on the pass-through may now block submission, so they need a look.

Tests should cover these cases:
- A blank optional date passes, and 31/02/2020 fails.
- `isDate` rejects 31/02/2020 and "01/01/2020x" and accepts 01/01/2020.
- In the non-special-character branch, a password without special characters passes.
- An unselected spinner whose root is not a `TextView` returns false.